When a refund application fails on the server, the user gets no feedback at all. The form just sits there and nothing says what went wrong. The user should see the server's error message and stay on the form so they can correct it and try again.

In ApplyRfundPresenter the request callback calls getView().applySuccess(order_no) on success. The onError(int code, String msg, ApplyRefoundBean) override is empty, with a comment saying failures produce no callback to the view. The view only ever hears about success, so a rejected refund looks the same as a request still pending. The invoice presenter has the same gap, and I'm fixing both the same way.

One option is a new failure method on ApplyRfundAtView, but that widens the view interface and every implementer for something that only needs to be shown. The form should stay open either way, so I'll call WatToast.showToast(msg) directly from onError and leave the view untouched. An empty or null msg probably produces a blank toast, and that is worth checking. A test should pin down that an error shows msg as a toast and never calls applySuccess.